BannersClickAdapter still implements the old banner callback interface from the search package, which has been renamed and reshaped. It needs to work against the current hub banner listener. Clicks and dismissals must still reach the BannersView listener, and must be silently dropped when no listener is set.

BannersClickAdapter implements BannersAdapter.BannersClickListener. Its onBannerClick and onBannersClosed overrides forward to bannersView.listener's onBannerClick and onBannerDismissed, and do nothing when that listener is null. The search package's adapter is now HubBannerAdapter, and its callback interface is BannerListener with onBannerAction(id, url) and onBannerClosed(). So the import, the supertype and both overrides have to move to those names, or the class no longer compiles. The forwarding bodies stay as they are. Only the signatures the adapter satisfies change, and the BannersView-side calls keep their names.

I'm not adding a shim that keeps the old interface alive next to the new one, because that would leave two contracts for the same events. Elsewhere, BannersView's own listener interface seems to be getting renamed too, so callers of bannersView.listener probably need a look. A test should pin down that onBannerAction passes id and url through unchanged, that onBannerClosed ends in onBannerDismissed, and that both are no-ops with a null listener.